The app's deep link opens any address it is given inside the in-app web page. That page carries the JavaScript bridge and gets the login token appended, even when the link points to a site that is not the app's own. Only the app's own pages should open there with credentials. Links pointing anywhere else should land on a blank page instead, and the web-activity tests should cover this.

Today, when `WebActivity` is started warm from a deep link, it strips the custom scheme prefix and passes whatever remains to `UrlUtils.formateUrlByparmas`. That call appends the token, login type and park parameters. The page is then loaded with the JS bridge attached, no matter where the address points. The fix gates this on `UrlUtils.isOwnHost`. That check matches the API base host (from the `yq.baseurl` property or `BuildConfig.BASEURL`) or one of the two portal hosts. Anything else becomes "about:blank". I prefer a blank page over stripping the token the way the QR card path does. This page still exposes the bridge, so a foreign page should not load in it at all.

In `deepLinkBouncesOnColdStart`, the cold-start bounce and the warm own-host case stay as they are. I add a warm deep link whose params point at an outside host and assert that the last loaded URL starts with "about:blank". Checking the start of the URL alone does not confirm no token is attached. The Javadoc gets a matching clause. The QR tests change alongside, and their own-host fixtures move to a portal host.